When the home settings screen is opened without the Launcher having laid out home in the same process, the layout entry's summary shows a zero column count. It should show the column count the user saved in preferences, so the summary is correct however the screen is reached.

Right now DeviceConfig.getCellCountX() returns the static sCellCountX. That field is probably filled only when the Launcher lays out home. When the settings activity starts on its own, the field is still 0, and the "icon_customize_layout" summary is built from it, so it reads wrong. The existing test hides this: it checks the summary against DeviceConfig.getCellCountX() itself, so it passes whatever value comes back. The fix belongs in the getter, not in each caller. When sCellCountX is 0, I fall back to DefaultPrefManager.sInstance.getCellCountX with DEFAULT_CELL_COUNT_X as the default. Callers in settings then need no changes.

getCellCountY has no such fallback. The Y half of the summary probably gets its value somewhere else, which I still need to check. The test should reproduce the standalone start: set sCellCountX to 0 through reflection, save 5 columns in preferences, and assert the exact literal "5*5". It should not compare against the getter again.